When a spawner monster tries to copy itself while every actor slot is already taken, the spawn should quietly produce no actor (null) instead of going wrong. Spawners run during normal play and can fill the pool, so the full-pool case needs to stay harmless.

Today the spawn path in GameCanvas copies freeHead into slot and calls createActor(classId, slot, force) unconditionally. When the free list is empty, that slot is -1. The code after it already treats slot < 0 as "no actor created", but createActor has run with -1 first, which probably fails or writes where it should not. The Debug.assertMessage on freeHead probably only reports and does not stop execution, so it gives no protection. The fix I want is to call createActor only when slot >= 0, so the existing slot < 0 branch becomes the real outcome.

In SpawnerMonsterTest, after checking the four copies of kind 102, I run code inside betweenFrames so the game loop does not interfere. It calls Actor.spawnActor(proto, hero.posX, hero.posY, false) until freeHead drops below zero, capped at 80 iterations so it cannot loop forever. It then asserts that freeHead is -1 and that one more spawn returns null. That pins down both that the pool really ran dry and the null result. The test needs assertNull imported.